When a pumpback is spread across water accounts and some accounts fill up, the leftover volume gets handed out again to the accounts that still have room. The pumpback flow recorded for an account that takes water in more than one pass ends up showing only the last pass. Earlier passes drop out of the record, so the reported pumpback does not match the volume the account actually gained. The recorded flow should cover every pass.

Today each account's pumpback is computed from the volume it gains, which is the capped target minus `currentAcctVolume`, converted to a flow with `Storage.DSDT_TO_Q` over the time step's seconds. That value is then written into `updatedPumpbacks` with a plain put. The first allocation does this for `this`. The follow-up block that shares out `remainingPumpbackVolume` by `currentFractionsOfCon` does the same for each `WA`. I think `currentAcctVolume` in a later pass is the volume already raised by an earlier pass, so each pass only works out its own increment. Overwriting the map entry therefore throws away whatever that account was credited before. The stored volumes in `updatedVols` stay right, because they hold absolute levels, but the flows do not.

The fix is to add each pass's increment to the value already in `updatedPumpbacks` rather than replace it. Rebasing the calculation on the account's starting volume would be the other route, but the starting volume does not seem to be kept at that point, so accumulating is simpler. For an account that only gets one pass, the result is unchanged as long as its entry starts at zero. Before relying on that, I need to check that `updatedPumpbacks` is seeded for every account before these puts. Otherwise `get` returns null and unboxing it throws. A test should split a pumpback where one account caps out and another takes the excess in a second pass. It should then assert that the recorded pumpback flow for each account equals its total volume gain converted to a flow, and that the flows add up to the pumpback actually placed.